When saving the sales bill interface data, the main rows and item rows are supposed to go in together or not at all. Today, if inserting the items fails after the mains are already written, the mains stay in the database even though the caller sees a failure (-1) and sends nothing. That leaves orphaned main records with no items. A failure partway through should leave nothing behind.

Today makeSalesBillInterface is annotated @Transactional(rollbackFor = Exception.class), but the upload flow calls it as a plain this-call, so the Spring proxy is bypassed and no transaction is opened there. On top of that, the method catches every Throwable, logs it, and returns -1. Even with a transaction in place, the exception never reaches the interceptor, so Spring would commit. Because mains are inserted before items, an item failure leaves committed mains, while the caller treats -1 as "don't send".

I plan to fix both halves. For the self-invocation I'll inject the bean into itself with @Autowired @Lazy and call self.makeSalesBillInterface, so the call goes through the proxy. @Lazy avoids the circular-reference problem at startup. Moving the method to another bean would also work, but it's a bigger change for one call. For the swallowed exception, I'll keep the -1 return contract, since the caller depends on it, and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. Rethrowing would break the caller's branch on count. This only works when a transaction is active, which is exactly what the proxy call now provides. If the method were ever called directly again, currentTransactionStatus would throw from inside the catch. I'll update the method comment to say rows are rolled back on failure.

Edge cases: empty mains still returns 0 without inserting, and the caller still sends in that case. A test should make the item insert throw after the mains succeed, then check that the result is -1, that no main rows persist, and that nothing is sent.